Across many activities, a private helper called createLocationOption is used for unrelated jobs: building a vertical LinearLayoutManager, loading user details, loading search history, prefilling an edit form, signing in. The name describes none of them, which misleads readers. Each helper should carry a name that says what it actually does.

In this activity, createLocationOption builds a LinearLayoutManager with vertical orientation and auto-measure enabled, and the RecyclerView setup passes its result to setLayoutManager. It has nothing to do with location, so the name is a leftover that only confuses. The same misleading name turns up in other activities too. AddContactActivity, MyFunsActivity, MermberActivity, MyDdActivity and MyCommentActivity use it for the same layout manager job. Elsewhere it names quite different work: setting up the adapter in ClassifyActivity, fetching details in MyGroupActivity, loading history in SearchActivity, prefilling the group form, and sign-in in MyGradeActivity.

I am renaming only, not extracting a shared base-class helper. The layout-manager copies are nearly identical, but moving them into HxdBaseActivity would widen the change, and the other uses are not layout-related at all. Here I rename the method to createLayoutManager and update its one call site, and the body stays the same. Each activity keeps its own private method, so the renames do not clash with one another. Comments that mention the old name, such as the one in ClassifyActivity, need updating too. Behaviour is unchanged, so a compile check plus a quick look at the list screens should be enough.